The network-type detection in ConnectivityMonitor decides the reported network code by comparing raw integers: connection types like 0, 1, 4, 5, 6 and 9, and mobile subtypes from 1 to 20. Nothing in the code says what those numbers mean, so the comments have to spell them out, and it is hard to check the mapping or extend it. I want the detection to read in terms of the platform's named connection types and mobile network types. The reported codes must stay exactly what they are now for every type and subtype, including NR before API 29.

Right now the detect block reads networkInfo.getType() and compares it with bare integers. Type 0 falls through to the subtype switch. Type 1 sets networkType to 2. Types 4 and 5 also fall through to the subtype switch. Type 6 gives 5, type 9 gives 7, and anything else gives 8. The subtype switch then groups the raw values 1, 2, 4, 7, 11 and 16 into 3. It groups 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17 into 4. It maps 13 to 5 and 18 to 2. It maps 20 to 9 only when Util.SDK_INT is at least 29, and every unlisted value ends up as 6. The comments exist mainly to translate those numbers, and they already drift toward restating the code.

The values are the platform's own constants. On the type side they are TYPE_MOBILE, TYPE_WIFI, TYPE_MOBILE_DUN, TYPE_MOBILE_HIPRI, TYPE_WIMAX and TYPE_ETHERNET. On the subtype side they are the TelephonyManager NETWORK_TYPE_* values, GPRS through NR. I plan to swap each literal for the matching constant and keep the branch structure untouched. I prefer that to restructuring, for example turning the type checks into their own switch, because the goal is readability with zero behavioral risk. Keeping the same if-chain and case grouping makes a side-by-side check of each value easy. Once the names carry the meaning, the comments can shrink to just the outcomes (wifi 2, WiMAX 5, ethernet 7, other 8; LTE 5, IWLAN 2, unlisted 6).

I have to be careful that every substitution is exact. GPRS=1, EDGE=2, UMTS=3, CDMA=4, EVDO_0=5, EVDO_A=6, 1xRTT=7, HSDPA=8, HSUPA=9, HSPA=10, IDEN=11, EVDO_B=12, LTE=13, EHRPD=14, HSPAP=15, GSM=16, TD_SCDMA=17, IWLAN=18, NR=20. CDMA and 1xRTT belong in the group that yields 3 even though their names look unrelated to GPRS and EDGE. Several of these constants were added in later API levels, NR at 29 and GSM and IWLAN earlier. They are static final ints that get inlined, so older devices never resolve them at runtime. The switch still compiles, but the compile SDK has to be at least 29 for NETWORK_TYPE_NR to exist. The existing Util.SDK_INT >= 29 guard must stay, so that NR below 29 keeps leaving networkType at 0. Some of the type constants, such as TYPE_WIMAX and the mobile DUN and HIPRI types, are deprecated, so lint or compiler deprecation warnings probably need a look.

Beyond the constants, the file needs imports for ConnectivityManager and TelephonyManager. ConnectivityManager is likely already imported, since the class reads connectivity state, but I need to confirm both. No callers change, because the output codes are identical.

A test should pin the mapping down value by value. It should feed each connection type (mobile, wifi, DUN, HIPRI, WiMAX, ethernet and some unknown type) and each listed subtype, plus an unlisted one. Then it should assert 2, 5, 7 and 8 for the types and 3, 4, 5, 2 and 6 for the subtypes. It should also assert that NR gives 9 at SDK 29 and above and 0 below.